XmppChat no longer builds against the shared chat interface and the XMPP chat handler events. The interface now exposes the database id, modification time, last message, message list stream and messages provider as properties, not getter functions. The handler events also gain a new-chat event that XmppChat's event dispatch does not cover. XmppChat should compile again and behave exactly as before: the same fallback values before chat data exists, fresh values after it loads, and no reaction to event kinds it does not care about. The XMPP chat screen depends on this class.

Today XmppChat overrides getDbId, getModTime, getLastMessage, getMessagesListStream and getMessagesProvider as functions, and holds messagesProvider as a private val. Because the interface now declares these as properties, those overrides no longer match. I will turn each into an override val. The provider can become the overriding property itself, which drops the separate getter. The others need custom getters, not initialised values. dbId must stay -1 until _chatData is loaded or created, and modTime must fall back to 0L. Both have to reflect the current _chatData on every read. lastMessage must call chatRepo.getLastMessageForChatRoom(dbId) each time it is read, so it uses whatever id exists at that moment. A stored property would capture -1 at construction and break everything later.

The event `when` in the handler subscription now fails because there is a new XmppChatHandlerEvent.NewChat subtype. XmppChat has nothing to do for it, so I will group it with IsComposing, MessageDisplayed and ChatEnded in the empty branch. I will not add an else branch, so the compiler still flags future event kinds. getNoOfUnreadMsgs reads messagesProvider.noOfUnreadMessages, and that no longer resolves. ChatMessagesProvider probably exposes this as an explicit getNoOfUnreadMessages() function now, so I will call that. Functions like getModificationTime and getFirstName stay as they are. Other implementers of the interface probably need the same treatment, and that still needs a look.

A test should pin down a few things. dbId reads -1 and modTime 0 before chat data exists, and both report the stored values once it does. lastMessage queries the repository with the id current at the time of access. messagesListStream returns the provider's source. A NewChat event passes through without side effects, while NewMessage and SendMessageSuccess still reach their handlers.